When an image is saved and later reopened in the edit view, its position drifts. The stored pan offset includes the baseline translation that fit-to-screen already applies, so the image is shifted by that amount again on restore. Unpanned images should store zero offset and reopen exactly where they were left.

Right now the save path takes the raw getTransX and getTransY from imageViewTouch, casts them to int, and divides by screenWidth to get the stored fraction. Scale is already handled relative to the fit-to-screen baseline, since it divides by savedScale, but translation is not. So a picture that fit-to-screen centers with a non-zero offset stores that centering offset as if the user had panned it. On restore the code calls resetMatrix, sets FIT_TO_SCREEN (which presumably applies the same baseline again), and then post-translates by the stored amount, so the shift is counted twice.

The fix is to make translation relative the same way scale is. On save I subtract savedTransX and savedTransY, which are probably captured next to savedScale when the image is shown; I should confirm that. On restore, transX and transY are subtracted by the same baseline values before postTranslate. I need to check where transX and transY come from in that block, and that both baselines match. A test should confirm that an untouched image stores 0.0 offsets and that a save-then-restore round trip keeps the on-screen position the same.